Code still calls a SystemInfo helper in app.tvschedule.util.system for platform checks such as "is this Oreo or later" and for the app version name. The project is consolidating these helpers into a single AppUtils class so callers share one source, and BaseApplication needs to follow suit.

BaseApplication builds the channel and URL registries at startup and wraps both in unmodifiable lists. It then creates the "NOTI_CHANNEL_PROGRAM_ALARM" NotificationChannel with IMPORTANCE_HIGH, but only when SystemInfo.isOreoOrLater() is true, because NotificationChannel exists only from API 26. The SystemInfo import is the file's sole link to that utility. Other callers are moving away from it: the alarm notifier, the version summary provider and the feedback listener now use app.dialog.AppUtils for the Oreo check and the version name.

I'll switch the check to app.dialog.AppUtils.isOreoOrLater() and drop the SystemInfo import. I'll use the fully qualified name because some classes already import a different AppUtils from app.tvschedule.util, and this avoids confusion between the two. The API 26 gate has to stay the same so older devices still skip channel creation. I should grep for any remaining SystemInfo callers before deleting the class. A test should confirm the channel exists on API 26 and above and that startup does not crash below that.